Column widths in the document view are given at 100 percent. On displays with a different horizontal resolution they come out wrong. Callers that lay out columns next to this panel need a way to get widths scaled the same way the panel scales itself, so the columns line up at any scaling.

DocumentViewPanel extends ScaledTextArea and has a horizontal resolution, dpiX, expressed in percent. Other code that sizes columns against this panel probably works with raw widths at 100 percent, so its columns drift out of step as soon as dpiX is not 100. The fix I want is to let callers ask the panel for a small scaler, bound to the panel's current dpiX, that maps a 100-percent width to the shown width as width * dpi / 100. That matches how ScaledWidthPanel sizes itself. I prefer this to making each caller read dpiX and do the arithmetic itself. It keeps the formula in one place, and the caller holds a value instead of reaching into the panel's fields.

One edge case: integer division truncates. So narrow widths at odd scales may lose a pixel, and that should match whatever ScaledWidthPanel does. The scaler also takes a snapshot of dpiX when it is created, so a resolution change needs a new one. The call sites in the other files still need to use it. A test should pin down that scaleWidth returns the input unchanged at 100, doubles it at 200, and truncates for values such as 150 with odd widths.